When a clip is rotated in the clip panel, or given a background colour, picture or blur in the Canvas panel, the edited state remembers it but the preview engine never hears about it. The rendered clip keeps its original orientation, size and plain background. Each clip's component in the engine should carry the clip's rotation, its rect on the canvas (matching the preview's guides), its background type with colour or cover image, and its blur. Then what the user sees matches what they set.

When the editor rebuilds its tracks, it turns each VideoClip into a component. It uses EditorEngine.createImage for media type 2 and createVideo otherwise. Then it sets the clip start and end times and adds the component. Nothing from the clip's canvasEx or background goes along. So rotation, placement and background live only in the editor state, and the engine renders every clip unturned, at default placement, with no background. The fix belongs right there, just after the clip times are set, so every rebuild pushes the current look.

I'll add a small helper that takes a VideoBaseComponent and the clip. It calls setRotate with canvasEx.rotate. It calls setContentRoi with clip.computeDisplayRect for the layer's canvasSize, which is the same rect the preview's guides draw. Computing the rect again here would risk drift from the guides. The layer can be null, so the ROI is skipped then. For the background I map the stored type through EditorTypeMapper.toBgType. If that gives null, there is no engine background and I return early, leaving colour and blur untouched. Otherwise I decode coverUrl with BitmapFactory.decodeFile when it exists. I split the packed int colour into red, green and blue bytes for the engine's Color, ignoring alpha. Then I pass intensity to setBgBlur. decodeFile can return null for a bad path, and setBackground probably copes with that, but it still needs a look.

A Robolectric test should rotate the clip from the clip panel, then pick the first colour and set the blur seekbar to 5. It should then read the native settings of the newest image component. It should expect setVideoRotate to equal ROTATE_90, setColorBg to be 255, 0, 0, and the gauss blur to be 0.5. It should also check that the turned picture's rect is narrower than the canvas and matches the preview.